The interstitial ad code in RemoteActivity, and in the other screens that show ads, talks to the Google Mobile Ads SDK through unclear single-letter names such as `k`, `f`, `d_2`, `a()` and `b()`. It is hard to read, hard to check against the SDK's documentation, and easy to break. The ad code should use the SDK's public, documented interstitial and ad-request API. Behaviour stays the same: load an interstitial on setup, and on exit show it if it has loaded, otherwise finish.

Right now RemoteActivity holds a `com.google.android.gms.ads.k` field. `setupAdMobInterstitial` constructs it, calls `a(...)` with the interstitial unit id string, builds a `d_2` request through `f().b(d_2.a).b("").a()`, and passes that to `a(adrq)`. `onExitRequested` checks `interstitialAd.a()` and then calls `b()`, or else calls `finish()`. From that usage I read these as the interstitial class, the request builder, the ad request, setAdUnitId, loadAd, isLoaded and show. I'll switch to `InterstitialAd` and `AdRequest` with `AdRequest.Builder`, keeping the same two test devices: the emulator constant and the empty string.

Settings has the identical setup plus `showInterstitialAd` and `onBackPressed`, so it gets the same treatment. Splash uses `l.a(context, appId)`, which is really `MobileAds.initialize`, and a `NativeExpressAdView` load, so it changes too. Mapping one class by hand and leaving the rest on the cryptic names would keep the confusion alive, so I'll convert every call site together and drop the `d_2` imports. The null check before `isLoaded()` has to stay, because the exit path may run before setup. The empty-string test device is odd, but I'm carrying it over unchanged. A test should pin down that exiting with a loaded ad shows it and does not finish, and that exiting with no loaded ad finishes.